The impression page no longer compiles against the updated shared helpers. The base activities now declare the event handler as taking a nullable Event<Any>, and the image loader is now called directly rather than through an instance accessor. The page should build again and keep its behaviour unchanged: loading the shop avatar and handling event-bus messages.

ImpressActivtiy overrides onEventBus with a parameter of type Event<Any?>?. The base onEventBus in the sibling base classes is now declared as Event<Any>?, so this override probably no longer matches. That base signature still needs a check in BaseActivity itself. The page also reaches ImageLoader through `.instance` for loadImageCircle and loadCircleImageSource. Other callers now call ImageLoader directly, which suggests the loader became an object or exposes its methods statically.

So I align the override's parameter type to Event<Any>? and drop the `.instance` hop on both avatar paths: the image_path one and the default-icon one. I leave the body alone. It already null-checks event?.data before casting to EventLoopMessage<Any>, and it still calls super.onEventBus first. LoginActivity and ScoreActivtiy already have the same override fix. A test should confirm that the page compiles, that an EventLoopMessage still reaches the handler, and that a null event is tolerated.